The catalogue tests check product, series, search and service-centre rows through a helper that builds and binds a fresh view holder from the adapter. So they prove what the adapter would produce, not what the list on screen shows. A layout or ordering problem in the real list would pass unnoticed. The taps in the same tests already use the rows the list displays, so one test reads two different sources. Every row and text assertion should read the row the user actually sees, and the tests should stop carrying their own private copies of these helpers.

In CatalogueTest, every row assertion goes through a private `row(RecyclerView, int)`. It asks the list's adapter for `createViewHolder` with the item view type at that position, calls `bindViewHolder`, and returns the detached `itemView`. A private `text(View, int)` then reads a TextView out of it. The taps in the same tests use `shownRow(list, 1)` and `shownRow(results, 1)` instead: the sorted product list and the search results. So a test can assert "Galaxy S23" on a view that was never attached while it taps a different view instance that the RecyclerView laid out.

This matters most after the sort popup. The test taps `sort_low_rb` and then asserts the new order. Rebinding through the adapter only shows that the adapter's backing data changed. It says nothing about whether the list re-laid out and now shows S23 first. The same reasoning covers the position-ordered brand/RAM filter results and the search results. The test should fail if the screen shows something other than what the adapter would bind.

The fix I prefer is to drop the private `row` and `text` helpers and use `shownRow` for every read. That helper is already available to this class, probably from `BackendTest`. A shared `text` helper would sit alongside it. I could instead make `row` call `getChildAt` after waiting for layout, the way HomeFeedTest's private version did. But then four test classes would each keep a slightly different copy of the same idea. SchemesTest has a private `row`/`text` pair identical to the one here, and HomeFeedTest has a variant whose `text` trims. Consolidating means one definition of "the row the user sees." NetworkProfileTest now calls `.trim()` explicitly on its body text. I still need to check whether the shared `text` trims, and keep the catalogue assertions exact either way. Product names, prices like "59999.0", and service-centre names should have no surrounding whitespace, but I'll confirm that.

There are edge cases to think through. `shownRow` only works for positions the list has actually laid out as children. These lists hold two or three items, which should fit on a Robolectric screen. SchemesTest walks seven rows including banners, so that one deserves a check for fit. Right after the sort tap, the list may still have a layout pending. I expect `shownRow` to wait for layout to settle before returning a child, the way HomeFeedTest's old version waited on `isLayoutRequested` and the child count. I'll verify that before relying on it for the post-sort order. Otherwise the assertion could read the stale first row. The series-list assertion casts a child of the shown row to TextView, so the `TextView` import stays in this file.

Other files have to change the same way. SchemesTest, HomeFeedTest and NetworkProfileTest all switch to `shownRow` and the shared `text`, and they lose their private helpers and any now-unused `TextView` or `View` imports. HomeFeedTest also has a `user` helper that nothing appears to call anymore, which can go with the rest.

The tests should pin down five things. The default product order puts Galaxy S24 above S23, with S23's dealer price shown. After choosing low-to-high, the displayed first row is S23. The filtered list shows A55, S24 and S23 in that order. The search results show A55 before A15. The service centres appear as Koramangala then Indiranagar. All of these should now be read from the views the RecyclerView actually holds.